Copying an item currently drops some of its state. A cloned shield loses its spell-casting penalty, so a cloned full shield no longer hinders casting. Items should also keep the magic bonus they are created with. Copies must behave exactly like the originals.

Bouclier.clonage builds a fresh shield and copies the ASCII character, the cursed flag and the use-as-shield flag. It never copies modificateurSpellCasting. A full shield probably gets its -3 spell-casting modifier from its constructor, and every clone silently comes back without it. I copy the field the same way as the others, through setModificateurSpellCasting(getModificateurSpellCasting()). Recomputing it from the name would duplicate constructor logic and could drift if the value is ever changed after construction.

The same kind of loss probably affects other state. A tree's broken flag has to survive Arbre's clone. I also want to confirm that the magic bonus passed to Objet's constructor is actually kept. Both still need a look in their classes. The tests pin three things: getMagicBonus returns 2 on an Objet built with 2, a cloned "fullshield" reports -3, and a broken Arbre stays broken both itself and in its clone.